In the saved-search repository, several network calls never report anything when the server sends back an unsuccessful HTTP response such as a 4xx or 5xx. The returned network state is simply never updated, so the UI can keep waiting and the user gets no error. Separately, editing a saved search stores the old, stale values locally instead of what the server returned. Both should behave correctly.

In `SavedSearchRepo`, each Retrofit callback's `onResponse` checks whether the response is successful and, inside that branch, either stores data or sets `NetworkState.apiError` from the body's error. If the HTTP response is not successful, nothing happens. `networkState` keeps its previous value, and anything observing it probably hangs in a loading state. I'll close that gap in each affected callback with an `else` that sets `NetworkState.error(response.message())`. This uses the same `setValue` style as the sibling `apiError` branch. These callbacks most likely run on the main thread, so `setValue` is fine there, while the database work inside transactions keeps using `postValue`. I'll leave `onFailure` as it is, since it already covers transport errors. The only question is the non-2xx case.

The update path has a second bug. It builds `newSavedSearch` from `responseBody.savedSearch` and copies the `cursor` across, but it then passes the original `savedSearch` to `savedSearchDao.updateSavedSearch`, which throws away the server's version. Passing `newSavedSearch` is the fix. Tests should mock a non-successful response and check that the LiveData emits an error carrying the response message. They should also check that after an update the DAO receives the server's object, with the local cursor preserved.